The song rows in the search results and the local song list have no working row to draw. The search-results list already calls a song-row helper on the card class that does not exist yet, so the code does not build. The local list uses a separate row of its own. I want one song row that both lists share. It shows the optional label (such as 正在播放 or 榜首), the title in the accent colour while it is the current song, and the artist. A tap runs the click callback and a long press runs the long-press callback. Rows picked in multi-select sit on the accent container colour.

Right now `LogSink` only has `log`, the card composable: a box in the card colours, dimmed when disabled and on the accent container colour when selected. `SongItemLambda` already calls `LogSink.songItem` with the song, the current and playing flags, a modifier, compact and selected flags, click, long-click, add and favourite callbacks, `isFirst`, a label, the composer and two int masks. That call has nothing to resolve against. `SongListItemsLambda` draws its rows through `SongRows.songRow` with the same argument order. I'd rather match the signature the search list already uses and point the local list at it as well. Rewriting the search callers around `songRow` would work too, but one row function keeps the look and the click wiring the same in both lists.

The row fills the width of the given modifier, or of `ModifierCompanion.INSTANCE` when the modifier is null. It adds `clickable` only when `onClick` is non-null and a long-click entry only when `onLongClick` is non-null. It lays out a top-aligned column. When selected, the row gets a `primaryContainer` background. Otherwise it gets the card surface with 12×8 padding and a 16-radius rounded shape. The label line is drawn only when the label is non-null, at 10sp in the accent colour. The title is medium weight, at 15sp when `isFirst` and 14sp otherwise, accent while `isCurrent`, and limited to one line. The artist comes from `getDisplayArtist` at 12sp in the muted colour. For now `playing`, `compact`, `onAdd`, `favorite` and `onFavorite` are accepted but not used. This keeps both call sites compiling, and nothing I show depends on them yet.

Other things have to move with this. `SongListItemsLambda` now calls `LogSink.songItem`. The callers build their remembered callbacks as `SongClickHandler` instead of `SongCallbackLambda` or `SongActionLambda`. `SongItemLambda`'s handler fields and constructor take `tz0`. I still need to check that `SongClickHandler` covers every variant byte the callers pass. I also need to check whether anything else still uses `SongRows.songRow`.

A Robolectric test should pin down two paths. In the search results, rendered through `SongItemLambda`, the tree should contain the labels "最佳匹配" and "未知艺术家" for a song with an empty artist, and tapping 稻香 should hand exactly that song to the play callback. In the local list in multi-select, rendered through `SongListItemsLambda`, tapping 晴天 should put "163:1" in the selected set. A second tap should clear it, and nothing should be played.